The DAO for the "SleepShoppingMouth" table, like its sibling DAOs for SleepAdvice, GoodAppRecommend and DreamTalkTab, is written against greenDAO types and methods with short, unclear names such as `a_2`, `g`, `c_2`, `stmt.a` and `db.a`. The published greenDAO library does not provide these, so the class cannot build against it. Even where it builds, nobody can tell what each call does.

The DAOs should use greenDAO's documented public API. The table schema, column order, null handling and property names must stay exactly as they are, so existing databases keep working.

The class extends `a_2<SleepShoppingMouth, Long>`. It declares its 28 column properties as `g` instances, ordinals 0 to 27. Its constructors take `org.greenrobot.greendao.d.a_2`. `createTable` and `dropTable` take `org.greenrobot.greendao.b.a_2` and run SQL through `db.a(...)`. In `bindValues(c_2 stmt, ...)`, `stmt.d()` clears the statement, then `stmt.a(index, value)` binds a Long, a String or an Integer depending on the argument. The names give no clue what they are, and the overloaded `a` hides whether a value is bound as text or as an integer. The comments describe the intent: one id key mapped to `_id`, nullable columns, and 1-based bind positions that equal the ordinal plus one. That intent lines up with greenDAO's `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement`.

I plan to switch each reference to the public greenDAO name with the same role. The class extends `AbstractDao` and the properties become `Property`. The constructors take `org.greenrobot.greendao.internal.DaoConfig`, and the table methods take `org.greenrobot.greendao.database.Database` and call `execSQL`. In `bindValues`, the clear becomes `clearBindings`, String columns use `bindString`, and `id`, `level`, `price` and `RecmmendFriendliness` use `bindLong`. For the three Integer fields, `bindLong` unboxes and widens to long, which fits the INTEGER columns. I could instead keep the short names and add adapter classes that forward to the real ones. That would leave a layer nobody can read and would have to be kept in step with the library, so I am renaming directly instead.

The behaviour must not shift. Every ordinal, property name, column name and `true` primary-key flag stays as it is, including the odd `RecmmendFriendliness` spelling with a capital R. Lookups by property name depend on that spelling, and the column stays `RECMMEND_FRIENDLINESS`. The CREATE TABLE text, the IF NOT EXISTS and IF EXISTS handling, and the quoted table name stay unchanged. In `bindValues` every null check and every bind index from 1 to 28 stays in place. A null field is still left unbound, so a null id still gets its rowid from the database.

A comment warns that the `SQLiteStatement` overload of `bindValues` must change together with this one. Further down the file, `readEntity`, the key accessors and any other overrides probably use the same short names too and need the same treatment. I still need to check each of them. The SleepAdvice, GoodAppRecommend and DreamTalkTab DAOs are getting the identical conversion. Other DAOs, the `DaoSession` passed into the second constructor, and any master or open-helper class probably reference the old names as well. I also have to make sure the build pulls in a greenDAO artifact that exposes these public types.

One detail needs care. Where an Integer used to go to the overloaded `a`, it may have resolved to a different overload than `bindLong`. The column affinity is INTEGER, and `readEntity` presumably reads these columns as ints, so binding them as longs matches what the schema already declares.

A test should create the table on an in-memory database and insert one entity with all 28 fields set and one with everything null. Reading both back, the round trip should match field for field, and nulls should stay null. It should check that omitting the id yields a database-assigned key. It should also assert that each `Properties` ordinal and column name matches its position in CREATE TABLE, and that looking up `RecmmendFriendliness` by name finds the property. Running `createTable` with `ifNotExists` twice should not fail, and `dropTable` with `ifExists` on a missing table should not fail either.